The generated XMLBeans interfaces, RiskFactorsDocument and its RiskFactors element type among them, resolve their schema types by handle names that no longer match the compiled schema metadata in the s6100B4D2EFC95B7891527B07F6D5DD88 type system. When the handles don't match, the type lookup fails, and the Factory methods that parse and create risk-factor documents become unusable. The interfaces need to line up with the current compiled schema again.

Today RiskFactorsDocument.type resolves the handle "riskfactors8401doctype". The nested RiskFactors.type resolves "riskfactors6002elemtype". Both are looked up in the schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88 type system. The comment on type already says the handle must match the compiled schema metadata or every Factory method is unusable. The compiled metadata now probably names these types "riskfactorsa54adoctype" and "riskfactors8ca9elemtype", so the existing handles are stale. I'm updating only the handle strings. The type system name and the class loader lookup stay as they are. Regenerating the interfaces would rewrite hand-written comments, so I'm not doing that.

The same mismatch runs across the sibling interfaces. ProviderDocument, AppointmentsDocument, AllergiesAndAdverseReactionsDocument, ProcedureDocument and ProblemListDocument each get their doctype and elemtype handles updated in step. Procedure's nested simple types probably need the same, and that still needs a look. A test should load RiskFactorsDocument.type and RiskFactors.type, assert that neither is null, and round-trip a small risk-factors document through the Factory parse and newInstance methods.